The all-documents screen derives each file's extension by passing a MediaStore column value to MimeTypeMap. It reads the wrong column, so the lookup gets a media type code instead of a MIME string, and documents show no usable extension or type. The extension should come from each file's real MIME type.

Right now the cursor loop in Activity_Alldocuments takes mimeTypeColumnIndex from MediaStore.Files.FileColumns.MEDIA_TYPE. That column holds a media category code, not a MIME string like "application/pdf". MimeTypeMap expects a MIME string to find an extension, so it probably finds no match for most or all rows. The fix is to read MediaStore.Files.FileColumns.MIME_TYPE instead. I also update the comment above it so it names the correct column. I'd rather not convert MEDIA_TYPE codes myself, because MediaStore already stores the real MIME string.

I still need to check that MIME_TYPE is in the query's projection. If it isn't, getColumnIndex returns -1 and reading that index would fail. Rows with a null MIME type probably need a fallback, perhaps the extension taken from the DATA path. A test should load a known PDF and a known .docx and check that each one's extension comes out correctly.